Every caller of `ServiceLocator.getService` repeats the interface name twice: once as the class argument and again as a cast on the result, as in `(IMeetingWebWbService) ServiceLocator.getService(IMeetingWebWbService.class)`. The whiteboard utilities, the SDK main module's module setup, the sign-in, zapp and meeting lookups and many other places all do this. The cast is noise, makes lines long, and hides the intent. Service lookups should read as a plain typed call that yields the requested interface directly. Nothing should change at runtime: null handling and availability checks must keep working exactly as they do now.

Right now each service lookup passes the interface's `Class` object to `ServiceLocator.getService` and then casts the result back to that same interface. In the whiteboard utility class this happens in nearly every static method: `stopCloudWhiteboardAndUi`, `isSharingCloudWhiteboard`, `shouldBlockWebWb`, `getWhiteboardFragment`, `showExpandButton` and the rest. Each method then passes the service to `isServiceAvailable` with a method-name string before calling through. Elsewhere the pattern is the same, followed by a direct null check. Examples are `ZmSDKMainModule` creating chat, BO, polling and mail modules, `ConfIPCHelper` and `JoinConfirmUIProxy` fetching `IZmSignService`, and `ActiveMeetingsArea` fetching the zapp service.

The casts exist because callers treat the lookup's result as a general object that has to be narrowed. The class argument already carries the type, so the lookup can return the requested type itself. The cleanup depends on `getService` being declared to return `T` for a `Class<T>` argument. I still need to confirm that signature in the locator, and make it so if it isn't already. Without it, dropping the casts won't compile. Once it holds, each call site only loses its cast. The declared variable type, the argument and the following null or availability check stay exactly as they are.

The code suggests another route. The whiteboard utilities fetch the same `IMeetingWebWbService` in nearly every method, so I could fold that into one private accessor for the class. That would only help this one file, though. The same double naming appears at every other call site across the project, and the root cause is the lookup's return type. Fixing it there and removing the redundant casts everywhere keeps the change mechanical and uniform. Any per-file accessor refactor can come later if it still seems worth it.

Behaviour has to stay identical. With type erasure, the compiler still inserts a checked cast at the assignment, so a wrongly registered implementation would still fail at the call site, as it does today. A missing service still comes back as null. The null-tolerant paths are unaffected: `isServiceAvailable` in the whiteboard class, and the explicit `chatService != null` and `signService != null` style checks elsewhere. One place needs attention. `SwitchAccountListAdapter` initialises `signService` as a field, and its comment says the constructor's `getLoginApp` call depends on that lookup returning non-null. That dependency is unchanged; I'm only removing the cast there. `ConfInstMgr` assigns `meetingService` without a check right at the lookup. I'll leave its handling alone and just drop the cast.

I also have to catch every remaining call site, including files I'm not editing by hand. Any caller that assigns the result to `Object` or a wider type still works. A caller that casts to a different interface than the one it asked for would still compile, since Java permits casts between interface types, so that case needs a separate search and is worth following up. Kotlin callers, if any exist, probably benefit too, because they no longer need `as` casts.

For tests, the main guarantee is that the whole project compiles with the casts gone. At the unit level, a test should register a service, fetch it by its interface class, and confirm the typed result is the same instance. A second test should confirm that an unregistered interface yields null. A check on one whiteboard helper, such as `isSharingCloudWhiteboard` or `shouldBlockWebWb`, should confirm it still returns its fallback when the service is absent. Together these pin down that the typing change alters nothing observable.